When a page in the in-app web view follows a link with a non-web scheme that no installed app can open, the activity crashes. Instead, the user should get a short message saying the link can't be opened and stay on the current page.

In WebviewActivity's shouldOverrideUrlLoading, any URL that doesn't start with "http:" or "https:" becomes an ACTION_VIEW intent passed straight to startActivity. The existing comment even admits that ActivityNotFoundException isn't caught. So a scheme with no handler, such as an app-specific deep link on a device without that app, throws out of the WebViewClient callback and takes the activity down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. I'll still return true so the WebView doesn't try to load the scheme itself, and the page stays put.

I could check resolveActivity beforehand, but catching the exception is simpler and has no race. It also matches how the file browser screens now show a toast when opening fails. I'm catching the specific exception rather than a blanket Exception, so other failures aren't silently hidden. The message is a plain literal about links, since the shared "Cannot open this file" string is about files and doesn't fit a URL. That means adding the ActivityNotFoundException import, and Toast needs to be imported if it isn't already. A test should load a URL with an unhandled scheme, then assert that there's no crash, that the latest toast text is the new message, and that the callback returns true.